The match-state fields in the boxing game have misleading names. `pressCounts` actually holds each side's round wins. `moveLimit` holds the career retries remaining. `moveSets` and `moveQueue` hold opponent lineups per level, and `currentMove()` returns the current opponent. Anyone reading the fight screen, the front end or the career logic gets the wrong idea of what they mean. Rename them to describe what they really hold, with no change in behaviour.

The fight screen uses these fields in several places. `winner()` checks `pressCounts[0] >= 2` to decide the match when nobody has been knocked down. The HUD fills up to two round pips per side from `pressCounts[i]`. `endMatch()` offers a career retry while `moveLimit > 0` and prints that count in the dialog. In the game state class, `moveLimit` is set to 5 and counts retries. `moveSets[level]` is a list of character indices, and `moveQueue` is the career list of opponents for that level. `currentMove()` returns `moveQueue[roundIndex]`, which is assigned to `opponent`. None of this has anything to do with button presses or moves, so the names point readers at the wrong meaning.

I'll rename purely: `roundWins`, `retriesLeft`, `levelOpponents`, `opponentQueue` and `currentOpponent()`. I'll keep the logic, the indices and the threshold of 2 exactly as they are. Every reference has to move together: the fight screen, the front end's skill-percent calculation, result text and opponent preview, and the game state's reset, `prepareFight` and level setup. The comments that mention the old names need updating too. The comment saying level 4 shares the static row instead of copying it still applies under the new names. I still need to check the remaining files for stray uses of the old identifiers. Because this is only a rename, the test is that behaviour stays identical. The build should compile cleanly, career retries should still count down from 5, and a side should still win at two rounds.